The triangle culling check is named isOccluded, but it returns true when a triangle should be drawn, for example not wholly behind the camera or beyond the view distance. The name reads backwards at every call site. It should describe what the check actually answers.

In Triangle, the method returns false when all three vertices lie behind -Point3D.focalLength, and false when all three lie past Settings2.viewDistance. MeshGroup calls it after setTarget(camera) and paints the triangle only when it returns true, in both the single pass and the per-pass loop. So true means "draw this". Anyone reading "if isOccluded then paint" would assume the logic is inverted and might "fix" it by negating the call. That would break rendering. I am renaming the method rather than flipping its return value. The behaviour is correct, and only the name lies.

The method is declared in the base class TriangleRenderer, which returns false, and overridden in Triangle as final. Both need the new name, isVisible, or the override link breaks. Both call sites in MeshGroup switch to it. Other callers elsewhere in the project still need a look. Nothing in the culling conditions changes, so existing rendering tests should pass unchanged. A small test could pin that a triangle fully past viewDistance reports false.